The password method selector presenter has fallen behind the shared auth code it depends on. Its base presenter, router, restore and verification data types, passkey check info, funnel tracker and auth state factory now expose different members and parameter names, so the class no longer lines up with them. It needs to be brought back in step so the module builds again. Every user-facing path must keep working as before: choosing another method, forgot password, phone verification, passkey check, primary factor choice and password sign-in, including the password error handling.

Today the presenter overrides `authScreen` as a property that returns `AuthStatSender.Screen.UNKNOWN`. It reaches the view through `getView()` and navigation through `getAuthRouter()`. It builds `RestoreReason.ForgetPassword` with `publicLogin`, `sid` and `originalScreen`. It passes a bare positional `true` plus `otpFactorChoiceAllowed = true` into `VerificationScreenData.Phone`. It fills `PasskeyCheckInfo` with `alternative`, `screen` and `isLoginPhone`, then calls `openPasskey`. It reports fields through `RegistrationFunnelsTracker.report` and builds its auth state with `VkAuthState.byLoginAndPassword`. The neighbouring presenters are moving to one shared surface: `screen()` as a function, `view` and `router`-style properties, and `VkAuthState.create`. This class has to follow, or it stops compiling against its base and collaborators.

Most of the work is mechanical renaming, and I want to keep it that way. The screen override becomes a function and still returns `UNKNOWN`. `view?.` replaces `getView()?.` in every place: the method selector, the error shown when sign-in fails, `resetPasswordInput` and `updateViewState`. In `updateViewState` the error still clears first, and then the action is disabled when the password is blank. `authRouter` replaces `getAuthRouter()`. `getAuthData()` and `getPassword()` stay as they are. `startAuth` is already the name this class calls, so that call keeps its observer, its `BY_LOGIN` meta info copy, and the error lambda. The fallback of an empty login when `passwordData` is missing also stays.

The one spot that needs thought is the phone verification data. The old call had an unnamed `true` in the fourth position and also set `otpFactorChoiceAllowed`. The new constructor takes named `canSkip` and `isAuth`. I am setting `canSkip = false` and `isAuth = true`, because this is an auth flow and the user should not skip verification here. I still need to check in `VerificationScreenData.Phone` what that old positional parameter actually meant, and whether OTP factor choice is now implied or simply gone. Otherwise I might silently change whether the skip button or factor choice appears. Naming the arguments is better than keeping positional booleans, which is exactly how this kind of meaning gets lost.

For the restore and passkey paths, I map the values straight across. `login` takes the same login fallback, `serviceToken` takes the sid, and `navValue` stays `AUTH_SCREEN`. `alternativeAuth`, `webAuthScreen` and `isPhoneLogin` keep `METHOD_SELECTOR`, `PASSKEY_OTP` and the `isLoginPhone ?: true` default, and `openPasskeyCheck` replaces `openPasskey`. `RestoreReason.PrimaryFactorChoice` still uses `publicLogin`, and I leave that alone unless its definition also changed. `trackFields` takes the same screen and field list, including the optional verification-flow field when it is present.

Other call sites probably need the same treatment. `ExistingProfilePresenter` moves to `startAuth`, `VkAuthState.create` and `router.openRestore`. `ExchangeLoginPresenter` moves to `screen()` and to readable Rx scheduler calls. I should also search for remaining users of `byLoginAndPassword`, `openPasskey`, the old `ForgetPassword` parameter names and `authScreen`. Subclasses of this open presenter are worth a look as well, since they may override the old property.

Tests should pin down several things. The screen reported is still `UNKNOWN`. Forgot password opens restore with the `passwordData` login, falling back to the auth data login, along with the auth data sid and `AUTH_SCREEN`. Phone verification receives the masked login, the sid fallback chain ending in an empty string, and the agreed skip and auth flags. The passkey path builds its check info with the phone-login default of true. A failed sign-in shows the password error, and editing the password hides it again and toggles the action by blankness.